Starting playback from a movie's details, a series, downloads, watch history or search currently runs a callback that, unless something replaces it, just closes that screen, so leaving the player drops the user on the main screen rather than back where they were. The Back key also does not close an open details-type screen, and the main screen can lose its chosen tab while something is shown over it. Playback should show the player over the current screen, and leaving the player should return to that screen. A room's lobby should close as the room's playback begins. Back should close the open screen, and the main screen should keep its tab.

Today `DetailRoutes.openPlayer` is a mutable var that defaults to `close`, and every screen gets a wrapper `tp1 { openPlayer.invoke() }`. With nothing assigned, pressing play clears `current`. Playback itself is driven by the queue: MainContent shows the player whenever `PlaybackQueueManager.playlist` is non-empty, and leaving the player empties the queue. So the route is already cleared by the time the user comes back. The room test hid this by swapping `openPlayer` for a flag. `Show` also registers no back handler, so Back does nothing for the open screen.

My plan is to make `openPlayer` a fixed `val` whose body is `v85.a`, which is probably a no-op that returns Unit. Then play leaves `current` alone, the queue brings the player up over the screen, and emptying the queue shows the screen again. I'd rather not keep the var and assign it from somewhere. A global hook that tests overwrite is fragile, and the queue already decides when the player shows. Rooms are the exception. `drawRoomContent` and `hostRoom` should get `close` for their play callback, so the lobby goes away once the room's playback starts. In `Show` I return false early when `current.value` is null. Otherwise I register a back handler, `js1.c(true, close, …)`, inside its own group before the `when`. The `else -> return false` branch stays as it is. In MainContent, AppContent is wrapped in a remembered `SaveableStateHolder` so the chosen tab survives while a screen or the player covers it.

The room test no longer assigns or resets `openPlayer`. It should check for the player the real way: the current queue item's id is the room's episode ("5001"), and a room bar text starting with "$code · " is on screen. It should do this both when the app's member starts and when the other device starts playback. A further test should check that starting a movie from details and then leaving the player shows the details again, and that Back closes the screen. Other callers or tests that assign `openPlayer` probably exist and still need a look, because it becomes a `val`.